When the app starts from the root screen, the image cache is never set up. Only the other entry screen initializes it, so images that rely on the cache can fail or go uncached on this start path. Images should load the same way whichever screen the app opens on.

In its onCreate, RootActivity sets the content view and looks up its layouts, but it never initializes ImageManager. The inline note I'm adding says MainActivity is the start that currently sets the cache up and that nothing else on this start path does. So when RootActivity is the entry point, ImageManager is probably used before it has a cache directory. The simplest fix is to call ImageManager.getInstance().init with getCacheDir().getAbsolutePath() right after setContentView. That matches what MainActivity does and keeps the singleton's own API untouched. I could make ImageManager initialize itself lazily, but it needs a Context for the cache directory, and that would mean changing every caller.

Whether init is safe to call twice, for example if both activities run, still needs a look in ImageManager. A test should start the app at RootActivity and check that ImageManager has a cache path before any image is requested.